The view binding classes, DipSauceBinding among them, depend on the unclear o4.a_2 interface and the o4.b_2.a lookup helper, and they use R.ViewIds where other code uses R.id. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so that code expecting a ViewBinding can use them and can get at their root view.

Right now DipSauceBinding implements a_2, finds the recycler view through b_2.a, and reads its id from R.ViewIds.dipSauceRecyclerView. Its constructor throws away every argument, so the class keeps no root. That means it cannot give back a root view through any accessor, and ViewBinding requires getRoot(). I plan to switch the class to androidx.viewbinding.ViewBinding and replace the lookup with ViewBindings.findChildViewById. I will add a private final CardView rootView that the constructor sets, and a getRoot() that returns it as a CardView. I use the library's interface rather than keep the a_2 name with a different body, because callers probably expect the real type. The id reference moves to R.id, which matches the other bindings.

The bind logic stays the same. The root is cast to CardView, and the labelled missingId break still fires when the recycler view is absent. A test should bind a CardView root that has dipSauceRecyclerView and check that getRoot() returns that same view. It should also check that a layout without the child still takes the missing-id path. SearchAddressBinding, PizzaSizeBinding, PointRowBinding and ItemEnvironmentBinding get the same migration, and ItemEnvironmentBinding's b() becomes getRoot().